The game-over overview's row widget uses one overloaded bind for two different jobs: showing the player's own score and showing another gamer's row with follow state. The two are easy to confuse, especially since their ranks are counted differently. The row widget is being reworked so these are separate, clearly named operations, and its follow control becomes an add-friend icon. The overview must keep working with the reworked row.

Right now the overview calls `myItem.bind(myScore, myRank)` for the player's own row. In the adapter it calls `item.bind(score, position, followedUids.contains(score.uid))` for every other row. It also wires a click handler on `item.followButton`. On success that handler swaps the image to `sel_ic_over_focused`, disables the control, dismisses the dialog and shows a toast. The two `bind` overloads differ only by arity but mean different things. The existing comment already warns that `position` is zero-based while `myRank` is one-based. So a caller could easily pick the wrong one or pass the wrong rank.

I'm giving the row item distinct `bindSelfScore` and `bindScore` methods. The follow control will be exposed as `addFriendIcon`. Here I only switch the call sites to match and leave the arguments as they are. The follow flow keeps its behaviour: `followedUids` is still not updated after a follow, and I'm not changing that here. I still need to check that the row's layout defines the renamed view and that no other caller uses the old names. A test should check three things: the self row shows the one-based rank, list rows reflect followed state, and tapping the icon disables it and applies the focused drawable.